BackpackViewModel, and the dependency wiring around it, refer to Glide, ExoPlayer's DownloadManager and WorkManager through short, opaque type and method names such as c_2, m_2, n, a, b and c. This makes the backpack-clearing logic hard to read, review and maintain. It should name these library types and calls by their real, readable names, with no change in behaviour.

Today clearBackpack launches a coroutine that calls c_2.d(application).b(), then workManager.a("TAG_BOOK"). It then reads the books from booksCache, clears the cache, and for each audio URL calls downloadManager.n(url). Outside the coroutine it calls c_2.d(application).c(). The comment already says what these calls mean: clear the image disk cache, cancel the tagged book work, and remove each cached book's audio downloads. The remaining c() call is probably the memory-cache clear, since Glide's memory clear belongs on the main thread and the disk clear off it. So I map each name to its readable form: Glide.get(...).clearDiskCache(), cancelAllWorkByTag, DownloadManager.removeDownload and Glide.get(...).clearMemory().

The order and the threading stay as they are. The disk clear runs inside the launch and the memory clear runs outside it. The constructor type for downloadManager becomes DownloadManager. The same renaming has to go through DataModule, SyncRepositoryFactory and the worker factory. Otherwise the injected types will not line up. A test should check that clearBackpack cancels the "TAG_BOOK" work and removes every audio URL of the cached books.